The binder helper code uses generic or confusing local names: `obtain` for the request parcel, a bare `i` for the transaction code, and long ad-hoc names in callers. This makes the request/reply flow hard to follow. The names should be consistent and descriptive, and behaviour must not change.

In this class, `b()` obtains a parcel, writes the `zzb` interface token into it and returns it. The variable holding it is called `obtain`, which names the call rather than the role. `c(int, Parcel)` takes the transaction code as `i`, passes it to `zza.transact`, and then calls `readException` on the reply. I want the names to show which parcel is the outgoing data and which is the reply. So I will rename `obtain` to `data` and `i` to `code`, matching the existing `reply` local. This is a rename only. The interface token, the transact flags of 0, and the comment about the request always being recycled all stay as they are.

The sibling `zza` variant, `zzg` and `zzd` should use the same `data`/`reply` vocabulary so the pattern reads the same everywhere. Transaction codes 1, 6 and 2, and the order in which arguments are written, must stay untouched, because the remote side depends on them. Existing tests that check each call's transaction code and reply parsing should pass unchanged.